Several activities in the app spell out fully qualified class names inline. Examples are the AppCompatActivity superclass and library classes such as the circular progress view, the parallax translation updaters and the Titanic animator. This makes declarations noisy and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

Right now ParallaxPrivacyPolicyActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full package path, even though the file already imports other Android classes normally. The other activities have the same habit. WallpaperListActivity_download qualifies CircularProgressView, ParallaxSetWallapaperActivity qualifies SensorTranslationUpdater and AnimatedTranslationUpdater, and ParallaxMainactivity qualifies Titanic. This is purely a readability problem, and the fix is to add imports and use the short names.

In this file I only need the AppCompatActivity import and a shorter class declaration. The file still imports android.app.Activity, so I need to be sure the two don't clash; they have different simple names, so they don't. I'll check that the Activity import is still used, or leave it alone, since removing it is outside this cleanup. Nothing here changes behaviour, so there is nothing new to test beyond a successful compile and the privacy page still loading as before.